Charset references throughout the codebase point at an opaque holder, `kotlin.text.b_2.b`, with `b_2.e` used in at least one place. Readers cannot tell which encoding turns text into bytes. The wallet request handler's response encoding, and the similar call sites, should name their charset plainly so the byte output is obviously UTF-8.

In the wallet request handler, the payload is encoded to a JsonElement and sanitized before stringifying. The resulting string is then turned into bytes with `getBytes(kotlin.text.b_2.b)`, and those bytes are wrapped in a success Result. The name `b_2.b` is unclear. The other call sites in this change (PKCE, hashing, header building) treat it as UTF-8. The text-content comment describes it as the default when the content type names no charset. Swapping in `kotlin.text.Charsets.UTF_8` should keep the bytes the same while making the intent readable. The one place that used `b_2.e` maps to `Charsets.US_ASCII` for the "TX" prefix.

I am changing every reference in one sweep rather than aliasing `b_2`, so that no opaque name is left behind. Imports that name `b_2` also need updating. A test should check that a payload containing non-ASCII characters serializes to the same UTF-8 bytes as before, and that the non-finite sanitizing and the failure path still behave as they do now.